The view-binding and Butterknife code throughout the app looks up view IDs through `R.ViewIds`, which is not where Android places layout IDs. Every lookup should go through the standard `R.id` class so that the bindings resolve against the generated resources and the project builds.

In this binding, the `bind` method looks up `include`, `magic_indicator` and `view_pager` through `R.ViewIds.*`. Each lookup stores its id in the local `id` so that the error path can name the missing view. The aapt-generated resource class exposes view IDs under `R.id`, and I see no reason to keep a separate `R.ViewIds`. The simplest fix is to point every reference at `R.id`. I won't add an alias class that maps `ViewIds` onto `id`, because that would hide the mismatch rather than remove it.

The same rename is needed in the other bindings, in the Butterknife `@BindView`/`@OnClick` annotations, in the `switch` cases in `onClick`, and in the generated `_ViewBinding` classes. The switch cases are a useful check, because case labels must be compile-time constants. The `missingId` break logic, the `NoScrollViewPager` cast and the error reporting stay as they are. A test should inflate the activity and assert that binding succeeds, and also that a missing view still reports its resource name.